The session manager can return the stored main data, but it has no way to return the signed-in user's stored profile. Screens that need the user's id, name, email or avatar need to read it from the session. When no user is stored, they should get an empty profile rather than null.

SessionManager already reads a JSON string from its SharedPreferences and turns it back into MainData with Gson and a TypeToken. When nothing is stored, it returns null. Nothing reads back a user record yet, and callers such as profile or favourites screens need one. I'll mirror the MainData getter. It reads the "user" key, defaulting to an empty string, and parses it straight into User.class. A TypeToken isn't needed because User is not generic.

I'm deliberately not returning null when the key is missing. Returning an empty User lets callers ask getId() or getName() without a null check, though those getters will return null. Whatever writes the "user" key still needs a look, to confirm it serializes the same User model with its user_id, name, email and image_url names. A test should pin down that an absent key yields a non-null User with null fields, and that a stored JSON string round-trips into the right id and email.